Two account requests misbehave. Binding an account sends an authorization header the server cannot parse, because "Bearer" runs straight into the uId with no space, so the bind fails. Submitting a refund sends only the order id and drops the reason the user chose. Both requests should carry what the server expects.

Right now `binding` builds its header as "Bearer" + uId. Every other call in this class uses "Bearer " with a trailing space, so this one produces a malformed token and probably gets rejected as unauthenticated. The fix is the missing space. The comment above it says it authenticates with uId rather than the stored access token, and I am not changing that. `submitRefund` takes a `UserOrderInfo` but passes only `getOrderId()` to the Retrofit call, so the refund reason never reaches the server.

I'll pass `userOrderInfo.getRefundReason()` as a third argument and update the comment to say that both the id and the reason come from the object. A null `userOrderInfo` still throws before any request goes out. The Retrofit interface's `submitRefund` probably needs a matching parameter, and `UserOrderInfo` needs a look to confirm that the getter exists and holds the chosen reason. The reason could also be null if the user picked none; the server's handling of that needs a check. Tests against the stub server should pin the exact header "Bearer " plus the uId on a bind, and the reason field arriving on a refund request.